The view-binding classes, such as AuthorityDialog_ViewBinding, look up their views through a helper with an unclear name, c_2, whose methods are single letters (c, b, a). Nobody reading them can tell what each call does without digging into that helper. The bindings should instead call the standard ButterKnife binding utilities with descriptive method names, so they read like ordinary ButterKnife code and stay easy to maintain. Runtime behaviour must not change.

Right now AuthorityDialog_ViewBinding imports m0.c_2 and calls c_2.c(source, id, description, Class) for each of tvContent, llContent, tvCancel, tvConfirm and tvKnow. Going by the arguments (a source view, an id, a "field '…'" description and a target class), c is probably a required-view lookup with a typed cast. I'll point these calls at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That way every call site keeps its ids, descriptions and classes, and only the import and the method name change. Writing local wrappers with better names would still leave a private helper to maintain, so going straight to the library API is the cleaner fix.

The other binding classes need the same treatment. In those, c_2.b (lookup with no class, used for plain View fields) becomes findRequiredView, c_2.a (cast an already-found view) becomes castView, and b_2 becomes DebouncingOnClickListener. I still need to check that those mappings hold in every remaining file. A test should confirm that binding each dialog gives non-null fields of the right type, and that a missing id still fails with the same field description as before.